The gateway sync manager can start syncing a second queued device while another device's sync is still running. The background loop keeps posting messages every cycle, and each idle tick can start the next device regardless of what is in progress. Also, after stop(), the old loop thread may keep running if the manager is started again. Devices should sync strictly one at a time. The next device should start only after the current sync reports success or failure, and a stopped manager's loop should end for good. Overlapping syncs lead to conflicting sessions against the gateway.

Right now myRunnable loops while the static flag is true. When the queue is non-empty and isPause is false, it sets isPause, assigns the static device to needConnDevices.get(0) on the loop thread, and posts 12. Otherwise it posts 13, which the class comment says happens every 500 ms. The handler answers 13 by calling connectNextDevice. That method grabs the head of the queue and begins a new GatewayDeviceSynchronizationManage whenever the queue is non-empty. Nothing records that a sync is already in flight, so an idle tick can launch a second sync on top of the first. There is a second problem: device is written on the loop thread and read on the handler thread in case 12, and isPause is shared across those threads without volatile.

My fix is a syncing flag that only the handler thread touches. Case 12 and connectNextDevice set it when they begin a sync. Cases 0 and 1 (success, and failure or wrong device) clear it before moving on. Case 13 calls connectNextDevice only when syncing is false. I considered reusing isPause for this, but it serves a different purpose: it throttles the loop so it posts 12 once per device. Overloading it would tangle the two meanings. Because syncing is read and written only on the handler's thread, it needs no volatile. I also stop assigning device in the loop thread. Case 12 reads needConnDevices.get(0) itself, after checking that nothing is syncing and the queue is not empty. That check also covers a 12 that arrives after the queue was cleared, which would otherwise act on a stale device. isPause becomes volatile so the loop thread sees the value the handler writes.

For shutdown, stop() clears the static flag and nulls instance. A later start sets flag true again, and the old thread would resume. I add a per-instance volatile running field. stop() sets it to false on the current instance before dropping the reference, and the loop checks both flag and running.

A test should queue two devices and confirm the second begins only after callback 0 or 1 for the first. It should check that any number of 13 ticks during an active sync start nothing. It should check that a 12 with an empty queue is ignored. It should also check that stopping and then starting again leaves only the new loop posting messages. I still need to check where isPause gets reset, so the loop resumes after each device.